Adapters that extend AbstractListAdapter compare view types against the bare literals 0 and 1 to tell the loading row from a data row. These magic numbers are easy to misread and easy to get out of step with the base adapter. Every subclass should refer to the two row kinds by name.

In PropertyActionAdapter, onBindViewHolder checks getItemViewType() == 0 and then casts the holder to ProgressViewHolder. onCreateViewHolder switches on case 1 to inflate item_property_action, and sends everything else to the default branch. Those numbers only mean something because of what the base adapter returns. If its values ever change, the cast in the progress branch fails or the wrong layout gets inflated, and nothing at compile time points to it. The same literals show up in PropertyListAdapter, UnitTypeAdapter, DetailPrivateMessageListAdapter and several other subclasses. Their comments keep having to explain what 0 and 1 stand for.

I want the base adapter to expose the two values as named constants, VIEW_TYPE_PROGRESS and VIEW_TYPE_ITEM. Every subclass should use those names instead of the literals. Defining local constants in each adapter would repeat the same coupling. DetailPrivateMessageListAdapter adds its own VIEW_HEADER on top of the base type, so that value must not collide with the two shared ones; I still need to look at that. Behaviour should not change. A test should confirm that getItemViewType returns the progress constant for the loading row and the item constant for data rows.